Tapping "follow" on a drama does not actually follow it. The request records something else with the server, yet the app still announces the drama as followed, so the follow state shown diverges from the server's. Following should really follow the drama.

Today the onRequest block in FollowTheaterRequestConfig calls TheaterRepository.lookTheater with 2, theaterId, autoPlay and fromDetail, and puts the result into iAwaitLiveData. Then it posts TheaterFollowEvent(theaterId, true) as if a follow had succeeded. The code comment talks about a defaulted third argument, which suggests a follow-style call was intended, but the function called is the wrong repository method.

I will call TheaterRepository.followTheater(2, theaterId) instead. Its follow parameter keeps its default of true, and I will say so in the comment so nobody has to guess. I will not pass an explicit true, because the default already covers it. The event still fires only after the await returns. autoPlay and fromDetail may then be unused in this class, and their callers need a look. A test should check that the follow call goes out with category 2 and the given theaterId, and that the event carries true.